Tests that need a known board (no line, no move, with locked cells left alone) each build their own, and they overwrite gameData while gems may still be falling, so the layout gets disturbed. Board-rules and board-timing tests need a shared, reliable way to lay out a fixed board once it has come to rest.

Today the only board layout helper is Mode3Test's package-private static board(Alchemist, int[]). It writes elements[(i + 2 * j) % 4] into every cell below 80, so locked cells stay. It writes at once, though. If ElementV still holds falling gems, or a cell is empty (value 0 or below) or still has a nonzero speedS, the game goes on moving things after the write, and the laid-out board breaks. New tests for swaps, specials, cascades, hints and the redeal of a dead board all need this layout, so I am moving it into the GameTest base as a varargs setBoard.

setBoard first waits until ElementV is empty and the board rests. A separate resting(Alchemist) check means every cell is filled and has zero speedS. I keep resting separate because the timing test also waits on it after a redeal. Mode3Test then calls setBoard(1, 3, 5, 6) and drops its own copy of the helper. Tests should check that a swap on this board makes no line and goes back, and that a dead board gets dealt again into one with a move.